After login, third-party account binding or third-party registration, the app opens the main screen by looking up its class name as a string. MainActivity now exists in the build, so these screens should open it like any other activity, with the compiler checking the reference.

Today ThirdPartyRegisterFragment's toMainPage calls navigateMainPage on its activity and then finishes it. That extension is defined in the login package. It starts an Intent using setClassName with the string "com.cydefen.paysharebus.module.main.MainActivity". Its comment says this was only until that screen was in the build. Because the class is referenced by a string, a rename or move would compile cleanly and then fail when the activity is launched. Now that MainActivity can be imported, I want a direct class reference. I'll use the shared navigate helper in utils and pass MainActivity::class.java. I'll still need to check that navigate starts the activity the same way the old extension did.

The same stopgap is called from ThirdPartyBindFragment's bindSuccess and from two places in LoginFragment. I'll switch all of those too, then delete navigateMainPage and the Context and Intent imports that only it used. Keeping it as a thin wrapper would just leave a second route to the same screen. A test should confirm that finishing registration starts MainActivity and finishes the current activity.